The dialog classes are built on several different base classes, and each one uses its own names for the same widget calls. NoteBelowView extends DialogView and uses withKey2, setTitleKey and requestFocusDelayed. It should move onto the shared dialog base and the common widget method names that the other dialogs are adopting. That way every confirmation dialog is written and behaves the same way.

NoteBelowView extends DialogView. It builds a note text area, an MSwitcher placed relative to that note, and two MButtons. Cancel disposes the view and sets choice[0] to 0. Confirm sets choice[0] to 2 or 1, depending on whether the switch is on, and asks for focus through requestFocusDelayed. The rest of the dialog family is moving to one MDialog base: NoteAboveView, TutorialDialog, NotAddedDialog and ISMCloseDialog. Across those, the button title setter becomes title, the default or focus marker becomes defButton, and the switch label becomes title. This class has to follow, or it will still depend on the old base and the old method names.

I keep the layout specs, the keys "posBelow", "keepBedrock", "cnl" and "con", and the encoding of choice[0] exactly as they are. The lifecycle overrides further down probably need the renames MDialog expects, such as init, showLater and getURI, so I still have to check them. A test should confirm that cancel leaves 0, and that confirm leaves 1 or 2 according to the switch state.